The shared JSON helper is currently referenced everywhere under an unreadable name (`h_2.g(...)`), which makes call sites hard to read. It should carry a clear name. Once it does, the user behaviour tracking code must not end up with two different `GsonUtils` classes that are easy to mix up. Behaviour records must still serialize and parse back exactly as they do today.

Right now `UserBehaviorManager` imports `json.GsonUtils` for JSON work in three places. It serializes a `ReqBehaviorBean` with `toJson`, doing so before `recycle()` so that returning the bean to the pool cannot change the output. It also turns stored strings back into `ReqBehaviorBean` with `parseJson2Bean`, once over the `list.forEach` path and once over `arrayActionStr`. Across the app, the helper in `com.blankj.utilcode.util` is being renamed from `h_2` to `GsonUtils`, with its `g` call becoming `toJson`. That leaves two classes called `GsonUtils` in different packages. A wrong auto-import in this file would compile fine but quietly bind to the other one.

I could keep the import and rely on the package, or use an import alias. Both leave the name ambiguous for every reader. I'd rather point this file at a distinctly named helper, `toolkit.MessageJsonKit`, which offers `toJson` and `parseJson2Bean` with the same shapes, so the call sites stay otherwise untouched. Other users of `json.GsonUtils` probably need the same look.

The important edge is compatibility. Strings already persisted by the old helper must still parse, and new output should match field names and null handling. Parse failures are swallowed by the surrounding `try`, so a mismatch would silently drop behaviour records instead of failing loudly. A test should round-trip a `ReqBehaviorBean` and parse a string produced the old way. It should also confirm that the JSON is captured before `recycle()`.